The gesture lock in the general settings has no test coverage. Nothing checks that a user can set a pattern, that the next start asks for it, or that turning it off removes the check. Setup has several cases that can quietly regress: a pattern that is too short, the confirm step, and a mismatched confirmation. At start, a wrong pattern must be refused and a cancelled check must close the app. I want one test, run against the replacement server, that walks this whole path end to end. Then a break in the lock shows up before release.

The settings test class already signs a user in through the app runner, opens screens by clicking real views, and checks what the user would see. The gesture lock flow spans three screens: the general settings toggle, the setup screen and the check screen at start. None of it is exercised. The risk is real because the flow keeps state across app starts through the stored Profile, and that is exactly where unit-level checks miss bugs. So I want a test that drives the app the way a user does and restarts it between phases.

The awkward part is drawing a pattern under Robolectric. I don't want to reach into the pattern view's internals or call its listener directly, because that would skip the hit-testing that decides which dots a stroke touches. I'll write a small helper that takes a string of dot indexes 0 to 8. It finds the pattern view inside the screen's content layout and splits the view into a 3 by 3 grid based on the smaller of its width and height. It then sends a DOWN at the first dot's centre, a MOVE for each following dot, and an UP to finish. It returns the prompt text, which lets each step assert the screen's reaction through the string resources: too short, confirm, mismatch, wrong pattern. The helper assumes the prompt is the layout's first child and the pattern view its second, and both lock screens probably share that layout. That needs a look before I rely on it. Two more helpers keep the test readable: one taps a button on the latest dialog, and one opens general settings from the Mine tab.

The scenario is as follows. Tapping the toggle with no pattern stored should bring up a dialog, and its positive button should lead to setup. On setup, "012" must be rejected as too short. A first valid pattern asks for confirmation, and a different second one reports a mismatch. Since "01258" then has to be drawn twice more, I'm assuming a mismatch sends setup back to the first entry, which I should confirm in the setup screen. After that the app should return to general settings, and the registered Profile should hold "01258" with isGestureLockEnable true. That pins both the stored pattern and the flag, not just the navigation.

Next come the restarts. After closing, a fresh launch must reach LockActivity. Here "0125" is refused with the wrong-pattern prompt rather than the too-short one, so the minimum length is probably four. Then "01258" must land on a MainActivity that is not finishing. A second launch checks that pressing back on the lock screen leaves no activity on top after a short run, meaning a cancelled check really closes the app instead of dropping through to the main screen.

The last phase passes the check once more and reopens general settings. It asserts that the toggle shows as on, which proves the settings screen reads the stored state. It then taps the toggle off and checks that the Profile flag is false right away, with no dialog in the way. A final launch must go straight to MainActivity and still be there after a second of running, so a late lock screen would also fail the test.

Timeouts follow the existing pattern: 5000 ms for in-app navigation, and 15000 for full launches that include sign-in and the server round trip. Two of the assertions pass app.screen() as their message so that failures are easy to read. No production code needs to change for this.